The type that the SDK's dependency wiring builds from an `Application` and an `AppConfig` has been renamed elsewhere. `TwoProviderFactory` now constructs the new type in its case 5 branch. The unified-eventing factory class the component uses has also changed. The Dagger component still refers to the old `SystemPermissionsChecker` and `UnifiedEventingFactory` types, so it no longer lines up with the classes it wires together and will not build. The component should compile against the current types. Every provider should keep resolving the same instances, with the same scoping, as before. Apps embedding the SDK should see no difference.

Today `DaggerMobilePaymentsSdkComponent` declares `realSystemPermissionsCheckerProvider` as a `Provider<SystemPermissionsChecker>`. It re-reads that field into typed locals in two places: where the location update managers are assembled, and inside the nested component that gathers the permission-related providers next to `activityPermissionsHandlerProvider`. It also builds `constructUnifiedEventingProvider` by wrapping a `new UnifiedEventingFactory(...)` in `DoubleCheck.provider`, passing fifteen upstream providers. These run from `applicationProvider` and `provideUserAgentProvider` through to `realLogProxyComponentsProvider`. Both types come in through imports from the `unnamed` package.

The cause is that the underlying classes have moved. `TwoProviderFactory`'s case 5 now returns an `ApplicationProvider` built from the same `Application` and `AppConfig` arguments that used to build `SystemPermissionsChecker`. Every declaration in this component still typed as `Provider<SystemPermissionsChecker>` therefore disagrees with what the factory yields. The unified-eventing construction likewise needs to target `MultiProviderFactory2`, which takes the same fifteen providers in the same order. The component has to follow both renames, or it stops compiling.

I will change the generic type on the field and on both locals to `Provider<ApplicationProvider>`. I will add the `ApplicationProvider` import and drop the now-unused `SystemPermissionsChecker` and `UnifiedEventingFactory` imports. `MultiProviderFactory2` is referenced without an import here, so it probably resolves from this class's own package; that is worth confirming when I build. I am deliberately leaving the field and local names alone, including `realSystemPermissionsCheckerProvider` and `systemPermissionsCheckerProvider`. Renaming them would spread churn across every initializer and consumer that reads the field, for no behavioural gain. The mismatch between the field name and its new type is unclear, but it is harmless, and keeping the names confines the edit to type positions. I also considered leaving a type alias or subclass under the old name. That would only hide the rename and leave two names for one thing, so I am not doing it.

Scoping must not drift. `constructUnifiedEventingProvider` has to stay wrapped in `DoubleCheck.provider`. The comment above `hideUnifiedEventingProvider` depends on that. The `AppServiceFactory2` wrapper with byte 17 is not memoized, and it is only correct because every `get()` wraps the same memoized `UnifiedEventing`. If the new factory were passed unwrapped, each call would build a fresh eventing instance. The argument order matters just as much, because the three `MobilePaymentsSdkCoreModule_Companion_*Factory.create()` values sit in the middle of the list. Shifting any position would feed the wrong dependency in, silently if the types happen to line up. The `getClass()` null checks on the locals in the nested component stay exactly as they are.

Beyond this file, I still need to check every other place that names `SystemPermissionsChecker` or `UnifiedEventingFactory`. That includes other generated factories and any consumer that casts the result of `realSystemPermissionsCheckerProvider.get()`. Any of those will need the same type change. I should also check whether `LocationComparer` or the location update manager code takes the old type in a constructor signature.

A test should build the component and pin down four things. Resolving the permissions-related provider should yield an instance of the new type, constructed from the application and app config. `constructUnifiedEventingProvider.get()` should return the identical instance across repeated calls. Two calls through `hideUnifiedEventingProvider` should wrap that same instance. Finally, the nested component that reads `activityPermissionsHandlerProvider` alongside this provider should still initialize without a null failure.